In the business list adapter, the code that picks a random text style for the left and right entries of each row stores its number in a local variable called `aa`. The name says nothing about what the value is, so anyone reading the style-selection logic has to work it out from context. I'd like the variable renamed to something that says it holds the random pick, with the comment that explains the value-to-style mapping updated to match. How rows look must not change.

Today, for each row, the adapter sets the left TextView's tag and text from the left bean. It then draws `aa` as `(int)(Math.random()*10 + 1)`, which gives an integer from 1 to 10. It chooses business_one, business_two, business_three or business_four by checking `aa%5` and `aa%4` against 1, 2 and 3 in that order, with business_four as the fallback. The right TextView repeats the same block with its own draw. The comment above the left block already spells out the mapping: 1, 5, 6 and 9 pick business_one, 2, 7 and 10 pick business_two, 3 and 8 pick business_three, and 4 picks business_four. The only problem is that `aa` is opaque.

I'm renaming it to `random` in both places and updating the comment's wording. Each declaration sits in its own block, and `Math.random()` is qualified, so the new local name doesn't clash with that call. I'm deliberately not merging the duplicated left and right blocks into a helper or simplifying the modulo conditions. Either would be a reasonable cleanup, but it would widen the edit beyond the naming complaint and risk changing which values map to which style.

No edge cases arise, because the range, the conditions and the order of the checks all stay the same. The useful thing to verify is that behaviour is identical: each value from 1 to 10 should still reach the same style listed in the comment, and both the left and right paths should still compile and run the same way.